When a list row's "more" menu needs storage permission first, the action that runs after the user grants it may not reach the list that was tapped. The lists appear in more than one tab. It should always act on exactly the list the user chose.

Today, when WRITE_EXTERNAL_STORAGE is not yet granted, MoreMenuListener stores only the row index in MainActivity.selectedIndex, taken from holder.getAdapterPosition(). It then goes into the rationale or request flow. When the permission result comes back, MainActivity has that index but nothing that says which adapter's items it refers to. The same lists show in both tabs of the pager, and each tab probably has its own adapter. So resolving the index against some other collection can pick the wrong list, or none at all.

The fix is to remember the tapped adapter's items alongside the index, as MainActivity.reportItems. This keeps the existing index-based hand-off instead of reworking it to pass the item itself. Both permission branches in the menu need this, since each stores selectedIndex. The permission-result handler in MainActivity then has to read reportItems, which still needs a look. I should also check the case where getAdapterPosition is not a valid position. A test should grant the permission after tapping a row in each tab and check that the report is built from that tab's list at that position.